Widget receivers start their database and update work in a coroutine and then return from the broadcast callback immediately. The system can consider the broadcast finished and kill the process before that work completes. Widget updates, row deletions when a widget is removed, and button or media actions can then be silently lost. Each receiver should keep the broadcast alive until its background work ends.

Today BaseWidgetProvider's onUpdate and onDeleted call MainScope().launch and return. For a BroadcastReceiver, returning from onReceive tells the system the broadcast is handled. A suspended dao.deleteAll or getWidgetRemoteViews can then outlive the receiver's guarantee and be dropped if the process is reclaimed. The same pattern repeats in the Camera, Template and Button widgets, in the Glance receiver base, and in the onReceive action handlers of the Button and MediaPlayerControls widgets. Rather than adding goAsync bookkeeping at every call site, I'll write one BroadcastReceiver extension in the shared widgets utilities. It calls goAsync(), launches on MainScope, and calls finish() on the pending result in a finally block, so a thrown exception still releases the broadcast.

goAsync can return null, so I use a null-safe finish. Labeled returns inside the blocks change to return@launchAsync. The imports move with the code: this file drops MainScope and launch. Tests should check that finish runs both on normal completion and when the block throws. They should also check that onDeleted still deletes the given IDs.